The transfer status page is still typed against the older TransferStatus enum, while the vote screen that opens it already decides what to show using TransferStatus2. The screen has to translate between the two enums just to open the page. This duplication makes the transfer flow harder to follow and easy to break. The page should accept and check the same status type the rest of the flow uses.

Right now TransferSuOrFaFragment stores a TransferStatus field, and its constructor takes one. updateStateView compares that field against TransferStatus.TRANSFERING to show the "转让中" state with the watch and cancel controls. It compares against TransferStatus.TRANSFERED for the finished state. MyVoteActivity branches on dialog.status as a TransferStatus2, then passes TransferStatus.TRANSFERING or TransferStatus.TRANSFERED into the fragment. That is the only reason the activity still imports TransferStatus. I'm switching the fragment's field, constructor parameter and both comparisons to TransferStatus2.

I could add an overload, or a mapping from one enum to the other. But that keeps two parallel enums alive for the same meaning, so moving the fragment over is cleaner. The branch structure in updateStateView stays as it is. Only the enum it compares against changes, so a value that is neither constant still falls through, as before.

The call sites in MyVoteActivity need to pass TransferStatus2.TRANSFERING and TransferStatus2.TRANSFERED, and its TransferStatus import can go. Other users of TransferStatus, and whether the old enum can be deleted, still need a look.

A test should build the fragment with each TransferStatus2 value and check that the image, the watch and cancel visibility, and the state text match.